On a unit's History tab, the day's total for a vehicle with an ignition sensor does not show how long its engine ran that day, even though the server reports that figure. The first row of the day's events should be the ignition total, labelled "Ignition", with the engine time, for example "1 h 20 min". Fleet users rely on this to see a truck's working time at a glance. The History tests should also stop assuming the user is in UTC. The calendar's days and the day's events should be checked in the user's own time zone.

Today, `Event.toUnitEvent` copies the fuel fields onto the `UnitEvent`: the limit, the initial and final values, and `totalConsumption`. It never copies the event's `ignitionTotals`. Whatever the server sends for engine time is lost at that step, so the History tab has nothing to show as the day's total. The fix is to pass `ignitionTotals` through in that conversion, next to the fuel totals. I could instead have the screen add up trip durations itself. I'd rather not: trip time is not engine time, and the server already reports the ignition sensor's own figure. The rendering side should then make the first item a `TOTAL_IGNITION` row. I still need to confirm the adapter and view holder handle that type and its label.

Time zones are the awkward part of testing this. The stub's units have tracks from the last two hours. The seed user's time zone is 0, which I read as "use the device's zone". If the test JVM's default zone puts midnight inside that two-hour window, part of the engine run lands on yesterday, and the total no longer matches. So the test class will set the default `TimeZone` in a `@Before` to one where it is currently noon. The offset is 12 minus the current UTC hour, formatted as a `GMT` offset with sign, for example "GMT+05:00" or "GMT-11:00". An `@After` restores the saved default so other tests are unaffected. The offsets run from GMT-11 to GMT+12, and Java accepts both ends.

Because the user's zone is now the device's default, the existing calendar check must change. Its `SimpleDateFormat("EE\ndd MMM")` currently forces UTC. It should use the default zone instead, and its comment should say the days follow the user's zone. Otherwise, under the shifted zone, the expected day labels could be off by one.

The new test opens the card for unit 10 and goes to its History tab. There, Truck 1's engine ran from 90 to 10 minutes ago. The test asserts that the first adapter item's view type maps back to `EventType.TOTAL_IGNITION` through `EventType.fromCode`. It also asserts that the row's visible texts are exactly "Ignition" and "1 h 20 min". A small `View.texts()` helper walks visible views only, so hidden placeholders in the row layout do not leak into the list. That is why `ViewGroup` needs importing.

Exact-list equality pins the label, the duration format and the absence of any extra visible text. I also want the existing trip and track assertions to keep passing under the noon zone. That confirms the zone change did not disturb the rest of the screen.